The chart action handler on the chart page is out of step with the rest of the project. It still refers to the old details view model, to the old coroutine scope type, to a helper package that has moved, and to two background jobs whose names no longer match what they do. The handler should work with the workshop page that now owns the chart. Its first action should start the library-loading job, and its review action should start the review-deletion job. The buttons must keep their current busy-flag behaviour so the page still tracks when a job is running.

Right now ChartActionHandler holds a busy flag, a scope typed as S6.CoroutineScope and a ChartDetailsViewModel, and switches on `kind`. For kind 0 it does nothing if the flag is already true. Otherwise it sets the flag and launches SenderTimestampCoroutine on Z6.d.u. The review path sets the flag unconditionally and launches SubmitReviewJob. HashUtils is imported from app.support. The page this handler serves is now ChartWorkshopPage, and the surrounding code has moved to kotlinx.coroutines.CoroutineScope, the same way RefreshCoroutine2 and InitialValueSetter are being moved. So the handler's field types, its constructor and its imports have to follow.

I'm keeping the class shape, the `kind` switch and the S6.w_2.u launch call as they are, rather than rewriting the handler as Kotlin suspend lambdas the way DialogActionTask is written. Every call site constructs it with (scope, mutableState, page, kind). A narrow retyping keeps those call sites working and keeps this change limited to wiring. The jobs it starts change to WorkshopLibraryTask and WorkshopReviewDelete. Both take the page and the flag plus a null continuation, the same shape the old jobs took.

A few things still need checking. The local `unitValue` becomes kotlin.Unit, but it is still assigned j5.Unit.INSTANCE. That only compiles if j5.Unit really is kotlin.Unit, so I need to confirm it or switch to kotlin.Unit.INSTANCE. The `@Override // y5.Function0` comment is stale. I also need to confirm that HashUtils really lives in app.util now. WorkshopLibraryTask and WorkshopReviewDelete must both exist with constructors of the form (ChartWorkshopPage, O.a0, Continuation). Every place that builds a ChartActionHandler must pass a ChartWorkshopPage and a kotlinx scope. Finally, the S6.w_2.u launcher has to accept the kotlinx scope type, which also needs a look.

A test should cover three cases. First, kind 0 with the flag already true launches nothing and leaves the flag as it is. Second, kind 0 with the flag false sets it true and launches exactly one library task bound to the given page. Third, the review-delete path sets the flag and launches the delete task for the same page. That path does not look at the flag first. Starting a second job while one is running is probably worth raising separately, rather than folding it into this retyping.